The audio ad tests currently call the controller's Dart handler directly. That skips the method channel the app registers, so a broken channel registration or routing would go unnoticed. The tests should drive audio ads the way Dart actually does.

Right now the `audio` helper builds a `MethodCall("audioAds", args)` and passes it straight to `AudioAdController.getAudioAdControllerInstance().handleDartCall`. It also returns that boolean. The check therefore only proves the controller handles the call. It never proves that the app registered a handler on the "in.mellavo.flutter.method" channel or that the "audioAds" route reaches the controller. The shared `AdmonTestApp` helper already moves away from direct `handleDartCall` calls in its own `dart` method, so these tests should follow the same approach.

I'll build the same args map with "methodName" plus the key/value pairs and serialise it with `JSONObject`. Then `MethodChannel.deliverDartCall` hands it to whatever handler the app registered, and afterwards I idle the app as before. Nothing comes back from that path in the same form, so the helper becomes void. Any test that asserted on its return value has to check the observable effects instead, probably the recorded script calls. The tests should pin down that routing through the registered handler still produces the same audio ad behaviour.